The cache key classes in app.cache.keys implement an unclear local Key2 interface with an updateDigest method, and they use an odd Preconditions helper. That leaves them unusable as signatures for Glide requests. ObjectKey should work as a real Glide Key so it can be passed to Glide wherever a Key is expected.

Today ObjectKey wraps an arbitrary object and implements Key2 from h4. It feeds the object's toString bytes, encoded with Key2.CHARSET, into the digest through updateDigest. It imports Preconditions from s8, probably for a null check in the constructor. Glide calls updateDiskCacheKey on its own com.bumptech.glide.load.Key, so an instance of ObjectKey cannot be handed to Glide. I could wrap it in an adapter instead. But the sibling classes EmptySignature, CompositeKeySignature and IdentityTransformation are moving to Glide's Key and Transformation at the same time, so implementing Key directly keeps them all consistent.

I switch the interface to Key and rename the method to updateDiskCacheKey. The digest should still come from Key.CHARSET and toString. I also take Preconditions from com.bumptech.glide.util. The existing note still holds: equal objects must print the same toString, or their disk keys diverge. equals and hashCode need a look to confirm they still delegate to the wrapped object. A test should check that two ObjectKeys over equal values produce identical digests and compare equal, and that different strings produce different digests.